The leave request form can currently be submitted with no date or no time. This happens when a Friday is picked and refused, leaving the date blank, or when the form is opened late in the day and the time starts out blank. The return time can also be wrong: if the minutes are typed and the field never loses focus, the return is worked out from an older value or not at all. A leave should go only with both its date and time, and it should return exactly the typed minutes after its start.

Right now onClick's validation ends with the check that sets the error on timeLabel. Nothing looks at whether dateButton or timeButton actually hold text. A refused date leaves the date button empty. A time outside working hours only shows the toast "لا يمكن التقديم خارج أوقات الدوام", and the time that was picked probably stays in the button even though it was rejected. The request is then built from whatever text the buttons hold, so it can carry an empty date or time. returnDateTime is joined from returnDateEdit and returnTimeEdit. Those are filled only when updateReturnFields runs, so if the interval was typed without leaving its field, they are stale, or they are blank and the join gives a single space.

My plan has three parts. First, I clear timeButton and leaveTime in the out-of-hours branch, so a refused time is handled the same way a refused date is. Second, I add two more else-if checks to the chain, date first and then time, each putting the existing "حقل إالزامي" error on its own button, so only one error shows at a time. Third, once the form is valid, I call updateReturnFields again before submitButton is disabled, so the return comes from what is on the form at that moment. I prefer this to listening for focus changes or text changes on the interval field, because it covers every way the value can arrive. I also update the comment next to returnDateTime.

The test should show the errors in order: a Friday, 2024-06-14, gives the date error. After the date is fixed to the 13th, a blank time gives the time error. Then with a time of 9:30 and 120 typed into the interval, the sent details should read 9:30 to 11:30 with an interval of 120.